Groupie types are imported under misleading aliases such as `Item as ItemAdapter`, `GroupAdapter as ItemAdapter` and `BindableItem as BindingAdapter`. One alias even means different classes in different files. Readers can't tell items from adapters. The code should use the real Groupie names so it reads plainly.

In TotalBalanceItem, `com.xwray.groupie.Item` is imported as `ItemAdapter`. As a result, `getChangePayload` takes a parameter that is really a Groupie Item but is spelled as if it were an adapter. The same alias means `GroupAdapter` in PushSettingsAdapter and CardUsageSettingsAdapter. That collision is the real problem: the name tells you nothing reliable. I'll drop the alias and import `Item` directly. No other class in this file is named Item, so there is no clash to work around. The override signature then becomes `getChangePayload(newItem: Item<*>)`. This is purely a rename at compile time, so the payload logic stays exactly as it is.

Doing this in one file alone would leave the inconsistency in place. So I'm making the same change in the sibling items, the adapters (`GroupAdapter<GroupieViewHolder>`, `BindableItem<*>`) and NotificationItem. NotificationItem also has a `ViewBinding as BindingBase` import, which I'm removing there. Nothing changes in behaviour. A successful build is the real check, and the existing diff-payload tests should still pass unchanged.